The GUI tests each carry their own copy of the "walk the Swing tree and pick out components" helper. The planner jobs test has a flat `all` list, the telescope state test has a recursive `hasLabel`, and the observer jobs test borrows the planner's `all` and casts by hand with `instanceof`. Every test should share one way of finding, clicking and reading components, so that fixing or changing it happens in one place and the tests stay short.

In this file, `select`, `enabled` and `logged` all loop over `ObsSysPlannerJobsTest.all(...)`. That returns every descendant `Component`, and each method then does its own `instanceof` check and cast to `JTabbedPane`, `AbstractButton` or `JTextArea`. The planner test is losing `all`, because its callers move to a typed lookup, `ObsSysStarterTest.find(container, Class)`, and a `click` helper on the same class. So this file has to move as well or it stops compiling. I switch each loop to `find` with the wanted type, which drops the casts and the now-unused `java.awt.Component` import.

Behaviour should stay the same. `select` still sets the named tab on every tabbed pane inside `invokeAndWait`. `enabled` still returns the enabled state of the first button whose text matches, and false when none matches. `logged` still reports whether any text area contains the string. I assume `find` walks the whole tree in order and filters by `isInstance`. That is worth checking, because if it skips nested containers or includes the root, the first-match result in `enabled` could change. Elsewhere the planner test now reaches `ObsSysObserverJobsTest.tab("Planner")`, so that method must exist and be reachable here. The existing tests that switch tabs, check button state and find log text should keep passing unchanged, and that is what pins the refactor down.